WebViewInterceptor still calls URL helpers through UrlHelper, while the routing and web-page code that works with it is moving to UrlUtils. Point its pass-rule check, extra-info parsing and param-to-Bundle conversion at UrlUtils, with behaviour unchanged, so the code uses one consistent URL utility.

In doIntent, WebViewInterceptor does three things with UrlHelper. It returns false early when isMatchEnforcePassRule matches the uri. It builds the args Bundle from parserExtraInfo(uri). After parsing, it merges map2Bundle(val.params) into args2 next to intent_url. Elsewhere in the project the same helpers are being used through UrlUtils: XRouter's whitelist checks, NavigationRequest.setUri's appendTTID, PageNavigator's getUTPageName, and the appendLocalParameter calls in the web fragment and the item click listener. Leaving this interceptor on UrlHelper would split one concern across two names.

This is a straight rename of the receiver. Same method names, same arguments, same order. I am not wrapping or aliasing anything. I still need to confirm that UrlUtils exposes isMatchEnforcePassRule, parserExtraInfo and map2Bundle with identical signatures and semantics. I also need to check that the import is updated and that no other UrlHelper references remain. A test should pin down that an enforce-pass uri still makes doIntent return false, and that args2 still carries the extra info, intent_url and the parsed params.